Dialog and popup sizes in several activities are passed as bare numbers like -1 and -2. That makes the intended sizing unclear to anyone reading it. The code should say plainly that these mean match-parent or wrap-content, with no change to how anything looks or behaves.

In NoDisturbingActivity, qDialog is built as MyDialog(this, -1, -1, mDialogView, R.style.DialogTheme, false). The two -1 values are width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen. The same bare numbers appear elsewhere. ReservationSeeHouseActivity's agentDialog uses them. BaseActivity's msgDialog through msgDialog4 use a mix of -1 and -2, where -2 is WRAP_CONTENT. OkHttpLoading2 calls setWidth(-1) and setHeight(-1) and relies on a comment to explain them.

I'm replacing each literal with the named ViewGroup.LayoutParams constant that has the same value. I'm not adding helper constants on MyDialog, because the framework names already say what is meant. This file needs an import for android.view.ViewGroup. Everything compiles to the same values, so layout should not change. A quick manual check should confirm the dialog still opens full-screen and can still be dismissed by tapping outLayout.